The app-open ad's full-screen callback in AppOpen overrides methods with unclear single-letter names (a, c, d) instead of the Google Mobile Ads callback names. The dismissal, impression and shown handlers should run when those events happen, so the ad clears, reloads and is not shown twice.

Today the anonymous FullScreenContentCallback in AppOpen overrides a(), c() and d(). These are not the SDK's public callback names. Against the current API they probably either fail to compile or never run. The logic they hold matters. On dismissal, appOpenAd is set to null before loadAd, because loadAd returns early while an ad is still held. On show, canShowAd is set to false so that a later start only loads and does not show again. I am keeping those bodies exactly as they are and renaming the overrides to onAdDismissedFullScreenContent, onAdImpression and onAdShowedFullScreenContent, each still calling super.

The interstitial code in WhatsappStatusVideoFragment is moving to the same named API at the same time, including load, onAdLoaded, setFullScreenContentCallback and show. That keeps both files consistent. The callback between dismissal and impression also needs a look, and so does any place in AppOpen that loads or shows appOpenAd with similarly unclear names. A test should pin down three things: dismissal nulls appOpenAd and triggers a fresh load, showing sets canShowAd to false, and @Override compiles against the SDK.